In the wallpaper service's bitmap setup, the calls that read the launcher's desired minimum width and height wrap the `WallpaperManager.getInstance(...)` result in redundant parentheses. This makes the sizing code noisier to read than it needs to be. Tidy these expressions without changing behaviour.

When `bmp` is null, the code asks `WallpaperManager.getInstance(AbstractWallpaperService.this)` for the desired minimum width and height. If the launcher suggests no size (0 or less), it falls back to the surface frame's width or height. It then halves each value into `cwidthm` and `cheightm` and creates an ARGB_8888 bitmap. In both lookups the `getInstance` call sits inside an extra pair of parentheses before the getter is invoked. Java binds method chaining left to right, so the parentheses add nothing.

I am only removing those two pairs of parentheses. I considered pulling the manager into a local variable so `getInstance` runs once. That would be a larger edit than the tidy-up asks for, so I leave it. The fallback conditions, the halving and the bitmap creation stay exactly as they are. No test can tell the difference; a normal build and the existing wallpaper behaviour are enough to confirm nothing moved.